Intent extra keys like "IT_KEY_IDX" and "IT_KEY_FROME_TYPE" are typed as raw strings in every activity that sends or reads them. A typo on either side silently yields a default value, as in a report with group index 0. The keys should be shared, compile-checked names across activities.

Right now the report activity's TaskReport builds its request parameters by reading the group index with getLongExtra("IT_KEY_IDX", 0) and the chat type with getIntExtra("IT_KEY_FROME_TYPE", -1), typed as string literals. The caller, QunZhiliaoGengduoActivity, puts those extras using its own copies of the same literals. Nothing ties the two together. A mismatch would not fail. The report would just go out with groupIdx 0 or chatType -1.

I'm switching the reads to the GlobalConst.IT_KEY_IDX and GlobalConst.IT_KEY_FROME_TYPE names, which the other activities are moving to as well. The key values have to stay identical to the old literals so that intents still match on both ends; that is worth a check in GlobalConst. The default values stay as they are. The file probably needs an import of GlobalConst unless it already shares that package. A useful test is to start the report activity from QunZhiliaoGengduoActivity and confirm that the posted groupIdx and chatType equal the values that were put in, not the defaults.